The sudoku preview cycles through a set of labels, but nothing draws the label it is currently on. The preview needs a caption under the board that shows the current label's text, so readers can see which state the animation is in.

Today the preview loop picks one of its labels, taken from StepDefaults.sharedPalette. Nothing in Jobs composes that label, so no caption shows. Nothing holds the caption's body, so I keep it plain. I resolve the label's text through jk2.O with the composer. I stretch it across the card's width with SizeModifiers.fillMaxWidth on EmptyCombinable. I draw it in the theme's text colour, colors.q, read from the pz.a local, and use typography.k from lz3.a, which stands for bodyMedium. The alignment argument is uq3(3), which I take to be centre.

The call site passes the label list and two further arguments that are null, with defaults 4 and 8. I accept them so the signature matches the caller, but I do not draw them. The defaults mask 0xFBF8 has to leave exactly the text, modifier, colour, alignment and style arguments explicit.

A test should check that the rendered text equals the current label. It should also check that the caption spans the full width and is centred. Finally, it should confirm that the unused arguments change nothing.